The parcel-writing methods call SafeParcelWriter through single-letter names like a, b, t and l. That makes the object framing and field writes hard to read and review. The framing calls and the int and byte-array writers should have descriptive names, used the same way across every parcelable.

In TripleStringParcel.writeToParcel I open the object with SafeParcelWriter.a, which returns a header position. Then I write three strings with E at ids 2, 3 and 4, and close with b(parcel, header). Reading it, you can't tell that a and b are a matched begin/finish pair. The same opaque pair appears in ConverterWrapper, StringIntEntry, StringIntConverter and LongBytesParcel, which also use t for ints and l for byte arrays. I'm giving the writer methods descriptive names: beginObjectHeader, finishObjectHeader, writeInt and writeByteArray. I could add wrappers over the old names, but renaming in place keeps one spelling per operation.

Here I only swap the begin and finish calls. E keeps its name for now, and so do C, I and x in the other classes. Field ids, argument order and the header value passed to the finish call stay as they are. Every other caller of a, b, t and l still needs a look so nothing is left unrenamed. A round-trip test per parcelable should show the same bytes and the same values after reading back.